The cross-section tool misbehaves when a 3D view is switched away and back. Its mouse handling stays attached to the model canvas after the view leaves it. With no document, it also forces the section off regardless of the view default. Switching views should detach it, and returning with the section on should make dragging the section plane work again.

In syncState, the local value starts as Boolean.FALSE. When there is no document, nothing replaces it, so crossSection ends up false even though it was just read from viewDefaults. Starting from null instead should let the view default survive. I still need to check that the later assignment skips a null value rather than storing it, probably with a null check. Separately, when the tool is rebound while a document is already known, it removes only the property-change listener. It stays registered as a mouse and mouse-motion listener on document.getComponent(). A canvas the view has left therefore keeps feeding events to the tool, and re-registering may add it a second time.

I will remove both mouse listeners in that same branch, next to the existing listener cleanup, rather than tracking the canvas elsewhere. UpdateUI has to change too: it should read CROSS_SECTION from the view itself, not the tool context, so a returning view with its section on re-runs the CrossSection command. A test should turn the section on and switch to the projection, then check that a mouse move on the old canvas reaches no section tool. It should then switch back and confirm that dragging a corner of the section plane still changes the clipped pixels.